Choosing an alarm type above 12 on the logger does not put the right code on the device: those types have to be stored one code higher, and the logger's own copy of the value should then match what the device holds. Separately, a page read that the device never answers should not stop monitor polling.

For p38_value, setValue probably sends the chosen alarm type to register 0x4720 as it is, or maps it without skipping. The test's expectation is that 13 must be written as 14, so types past 12 go to the device one higher. I also want the write confirmed: the device's getValueA2 has to read 14 afterwards. That means the cached value is set from the code actually written, not the number the user picked. I will put the offset in the value mapping for this parameter alone, not in the general write path, so that sv_value and other registers still go out unchanged. The sv_value write of 455 landing in 0x4701 keeps checking that. The edge is exactly at 12: a test at 13 alone does not pin where the offset starts.

For the silent device, I close the link and then poll. As the test is written, loadPages still fails with a NullPointerException when no reply comes. readMonitors, though, has to come back false instead of throwing, so the monitor loop keeps running. I will look at how readMonitors treats a missing receiver and make it return false in that case. Other changes go with this one: the test suites for the serial dialog and the Modbus dialog get their own checks as well.